Several names in the native player module mislead readers. The module-name constant reads like a log tag and breaks Kotlin constant naming. The callback passed into the audio player is called an error handler and documented as one, but it seems to fire when playback finishes. A recording-state handler calls its event "metrics", and a recorder lambda misspells milliseconds. I want names and comments that say what these things are, with no change in behaviour.

Today getName() returns the companion constant `tag`, whose value is "TalteVikPackage". The JS side looks the module up by that string, so the value must not change. Only the identifier is wrong: it suggests a logging tag, and a `const val` should be upper case. I'll rename it to `NAME` and keep the same string. In onPlay, the last parameter is `onError`, and the KDoc says it covers failures after start and that startPlayer never passes one. My reading is that audioPlayerProvider.startPlaying calls that callback once playback completes, so "error" misleads anyone wiring it up. I'll rename it to `onComplete` and rewrite the comment. The comment should still note that onFailure covers only a start that returns false.

onRecordedState takes a RecordingStateEvent but calls it `audioMetrics`, apparently copied from the metrics handler, so it becomes `stateEvent`. In MediaRecorderProvider, the onDurationChanged lambda's `durationInMills` becomes `durationInMillis`. All of these are local renames. Callers of onPlay probably pass the callback by position, but I still need to check for any named `onError =` argument. Nothing should behave differently. A test, or a quick check, should confirm that getName() still returns "TalteVikPackage". It should also confirm that the callback passed to onPlay is still handed to startPlaying unchanged.